The shopping cart list misbehaves when quantities are edited. Typing a quantity in one row and then scrolling or rebinding can send another row's stored quantity instead of what the user typed. Simply binding a row can trigger a quantity report although nobody edited anything. On first display the top row's quantity field grabs focus even though no row was chosen. Tapping delete after swiping can close the wrong row's swipe layout. Quantity edits should reach the right row, binding should report nothing, no row should take focus unless asked, and delete should close its own row.

In getView, setTextPN gates the text watcher and the posted runnable. Right now it is switched back to true before the first write of the quantity into mTvProductNumber. At that point the old watcher from a recycled view is still attached, because it is only removed further down. So binding writes text while reporting is live and can queue a report. Moving that first setText ahead of setTextPN = true keeps it inside the quiet window. The later setText already runs between removing the old watcher and adding the new one. Separately, num is reset to the bound row's stored quantity on every bind. Because arg and num are shared across rows, binding any other row while a report is pending replaces the user's typed text with an unrelated row's value. I'll reset num only when the row being bound is the one named by arg, and update both field comments to match.

The index field is documented with -1 meaning no row, but it defaults to 0, so row 0 probably gets focus until setIndex or a touch sets it. I'll initialise it to -1. For delete, the click handler reads holder.mSllMain only when clicked. If holder is shared or reassigned by later binds, which I still need to confirm, that resolves to another row's layout. Capturing the row's SwipeListLayout in a final local at bind time pins it to the row.

Edge cases: arg starts at 0, so binding row 0 still resets num before any edit, which is harmless. Tests should check that binding or recycling rows triggers no onClickAddOrSub or quantity callback, that an edit on one row survives rebinding other rows, that no field takes focus before setIndex, and that delete closes the tapped row's layout.